The voucher view returned by the REST API tells clients about a voucher but not about the payments behind it. A client that wants the payment that bought the voucher, the one that refunded it, or the one made when a single-redeem voucher was used has to look those up some other way. The voucher view should carry these related transactions directly, so clients can show or link them without extra lookups.

Right now VoucherView exposes the voucher's fields, such as singleRedeem as a VoucherTransaction, the title, topUpEnabled, custom values and so on, but it has no reference to the actual payment transactions. This is part of a wider pass where models get a Transaction reference next to their own data. VoucherTransaction gets a payment, the payment feedback and ticket results get a transaction, and VoucherRedeemResult now returns a paymentId string instead of a payment. On the voucher itself, the natural links are the buy payment, a possible refund payment and the redeem payment. So I'll add three nullable Transaction properties, buy, refund and redeem. Each gets its own getter and setter, a @JsonProperty using a new string constant, and the constant follows the existing naming pattern at the bottom of the class.

I considered reusing singleRedeem to carry the payment. But that field is a VoucherTransaction, and it now has its own payment, so a flat top-level field is clearer for clients. Any of the three can be absent: an unrefunded voucher has no refund, and an unredeemed one has no redeem. A null must serialize cleanly. The server side that fills these still needs a look. A serialization test should check the JSON names "buy", "refund" and "redeem", and that they round-trip.